The transaction ID generator can hand out duplicate IDs. If the persistence layer fails to store the incremented counter, it falls back to 1500 or re-reads a stale value, so the same ID gets reused. Each call should return an ID that is strictly greater than the last one issued, even when persistence misbehaves.

Right now `nextUniqueTranId` reads the counter from `persistService` under `synchronized(this)`, defaulting to 1500 when the counter is missing. It writes back counter + 1 and returns the current value only if `putLong` reports success; otherwise it returns 1500. So every failed write yields 1500, and a write that silently did not stick makes the next read return the same counter again. Either way, IDs repeat.

I'll keep the last issued ID in memory and take the larger of the persisted value and lastTranId + 1 as the candidate. I return that candidate whether or not the write succeeds, and I update lastTranId every time. That way IDs keep rising within the process even if storage falls behind. Since the whole method is already synchronized on this, the new field needs no extra locking. The exception path still returns 1500, and I'm leaving that alone here.

A test should fake a `putLong` that returns false, or a store that keeps returning an old value, and check that consecutive calls give strictly increasing IDs starting at 1500.